The double-light adjust presenter is hard to read because of unclear names. The companion step helpers take the presenter as `p`, and the optional list callback is called `callback2` everywhere, including in the public `getAbility` and its doc comment. That name says nothing about what the list holds: four brightness values in a fixed order. The static `getLightModel` helper takes its API as `mp`. Two private fetch and save helpers also store a result in a temporary only to return it. I want clearer names and simpler bodies with no change in behaviour, so the next person can follow the supplement-light flow without tracing every call.

Right now the presenter's companion object has six one-line step helpers for DoubleLightAdjustActivity's own chains. They are `requestSupplementLight`, `handleSupplementLight`, `handleSupplementLightError`, `requestSaveSupplementLight`, `handleSaveResult` and `handleSaveError`. Each takes the presenter as `p` and forwards to a private member. `getAbility` shows the waiting dialog, fetches on the io scheduler and delivers on the main thread. On success it calls `onGetAbilityResponse(callback2, callback, model)`. That dismisses the dialog and, if `callback2` is non-null, passes it a list in a fixed order: white, IR, event-mode white, event-mode IR, with missing values as 0. The name `callback2` is the whole problem: the only clue to what it carries is the body of `onGetAbilityResponse`.

My plan is to rename `callback2` to `brightnessCallback` consistently. That covers the `getAbility` parameter, the kdoc line that says it is optional, the `handleSupplementLight` helper and `onGetAbilityResponse` along with its `?.let` receiver. I am leaving `callback` as it is, because it carries a mode code, or 3 on failure, and that is a separate concern I am not touching here. The `p` parameter becomes `presenter` in all six helpers. In `getLightModel`, `mp` becomes `api`. That helper still always reads channel 1 with 19713 on the caller's thread.

I also want `fetchSupplementLight` and `saveSupplementLight` to return the `isapiService` call directly instead of going through a local `model` or `res`. The arguments stay exactly the same: `serial`, 19713, and either `channelNo` or the `channel` field, plus the model. The threading, the order of calls and the error paths do not change.

I considered a larger rework, such as collapsing the companion helpers into the activity, or introducing a data class for the four brightness values in place of `List<Int>`. Either would change signatures that other code depends on, so I am keeping to names only. In Kotlin, parameter names are part of the call site only when callers use named arguments. Any caller that passes `callback2 =` or `p =` by name would break. I still need to search the activity and anything else that calls `getAbility`, `handleSupplementLight` or `getLightModel` for named-argument use. Positional callers are unaffected.

The same naming cleanup is happening in nearby code. Axiom2MainContract's view interface renames parameters such as `setLoading(isLoading)` and `showZoneList(faults)`. Axiom2MainActivity's overrides and locals are updated to match. WifiCascadeManager gets `index`, `child`, `deviceSerial` and `channelNo` in place of `i2`, `i` and `str`, with its kdoc updated too. I want this presenter's kdoc to stay in step the same way, so no comment still mentions `callback2`.

Since nothing should behave differently, a test should pin down the existing behaviour. For a model with some values missing, `onGetAbilityResponse`, reached through `handleSupplementLight`, should invoke `brightnessCallback` with the four values in the documented order, with 0 for the missing ones. It should skip the list callback when that argument is null, and still call `callback` with the mode. On the fetch and save helpers, a test should check that `isapiService` receives 19713 with the given channel, and that its result is returned unchanged.